The view binding classes for navigation header, text, list and PIN screens implement an unclearly named interface, j1.a_2, with a root accessor a(). They also pull LayoutResources from a bare res package. They should implement the standard AndroidX ViewBinding contract, expose getRoot(), and use app.res, so callers and tooling see ordinary bindings.

Right now NavigationHeaderBinding implements a_2 and overrides a() to return its NavigationHeaderUserView root. Nothing generic in AndroidX can accept it as a ViewBinding, and the single-letter method hides what it does. The fix is to implement androidx.viewbinding.ViewBinding and rename a() to getRoot(). The covariant NavigationHeaderUserView return type stays, because the interface's View return type allows it. The LayoutResources import moves to app.res, which matches where IdResources already lives in the sibling bindings.

I could keep a_2 and add getRoot() as an alias. That would leave two root accessors and the unclear interface in place, so I am replacing it outright across every binding. Bindings that look up children also switch from b_2.a to ViewBindings.findChildViewById. This header binding only needs the interface and import changes. Every caller of a() on these classes still needs a look and has to move to getRoot(). A test should check that getRoot() returns the same instance as the header view.